SnackMessageView imports Kotlin runtime types from package paths that don't exist, such as kotlincore.Unit and kotlinfunctions.Function0. It also calls a one-letter Intrinsics method, so it can't compile against the real Kotlin standard library. It should use the standard Kotlin types and null-check calls, like the other screens.

Right now SnackMessageView imports Unit, Function0 and Intrinsics from kotlincore, kotlinfunctions and kotlinjvm. setMessage and setOnClosePressedListener then guard their arguments with Intrinsics.f. Those packages and that method name don't match the Kotlin stdlib. The real classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the parameter check is called checkNotNullParameter. The dialog fragments and HomeActivity are moving to the same real names: Lazy, Function0/Function2, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll match them so the whole module resolves against one runtime.

The behaviour should stay the same. checkNotNullParameter throws when the message or onClose is null, using the same parameter-name strings. ActionClickListener with type 0 still just invokes onClose. The Function0<Unit> signature has the same shape, so callers probably only need the import fix. I still need to check that ActionClickListener and other users of this view compile with the corrected types. A small test should pin down that passing null to either setter throws, and that a click on tsbPrimaryAction invokes onClose once.